Once a song is paused from the player notification, the notification stays stuck. Its pause button keeps showing and no play button appears, so a user cannot resume the song from the notification. The notification should follow the player's state: after a pause it shows the play button and hides pause, and pressing play resumes the song and brings the pause button back. The media test should cover this full round trip, not just the first pause.

MusicPlayerService registers itself on the app event bus in onCreate. Its main-thread subscriber takes a PlayControlEvent and switches on event.action, with cases such as "previous", "next" and "pause". That is probably where the notification is rebuilt to swap the pause and play buttons. Pressing notify_pause does pause playback, and the existing test confirms it by waiting for isPlayingNow() to turn false. But the notification never turns to show play. My reading is that the player's control events go out on the bus as Title events carrying the action in a value field, and nothing delivers a PlayControlEvent to the service. So the subscriber never runs and the buttons never swap. I still need to confirm where those Title events are posted and that their value strings match the case labels.

The smallest fix is to subscribe the service to the event type the player actually posts. That means importing Title instead of PlayControlEvent, switching on event.value, and updating the onCreate comment about what it registers for. I could make the player also post a PlayControlEvent, but that keeps two event types for one signal and invites the same drift again. Listening to what is already sent keeps a single path. onDestroy's unregister covers the whole subscriber, so it needs no change.

The test should pin down the round trip through notification 5. After pause, I re-inflate bigContentView and expect notify_pause to be GONE. Clicking notify_play should make isPlayingNow() true again. A fresh inflation should then show notify_pause VISIBLE and notify_play GONE. Each state needs its own re-inflation, because the earlier view is a stale snapshot. I'll also update the test's doc comment to say the button turns between pause and play.